The data-bearing interaction unit implementation identifies its eight attributes (domain reference, max and min cardinality, default value, data type, data length, data format, UI type) by bare integers 11 through 18. These numbers appear in change notifications and in the reflective get, set, unset and is-set dispatch. Nothing ties them to the model's own feature definitions. If the inherited feature count ever changes, these classes and their subclasses silently read or notify the wrong attribute. I want each feature referred to by its package-defined identifier, with behaviour exactly as it is today, and the same cleanup applied to the related implementation classes.

Right now AbstractDataIUImpl hard-codes the integers 11 to 18 in two kinds of place. The setters pass them to ENotificationImpl. The eGet, eSet, eUnset and eIsSet switches use them as case labels. The numbering only works because the parent chain through AbstractElementaryIUImpl probably contributes features 0 to 10, so this class's own attributes start at 11. AbstractCaptchaIUImpl extends this class and uses 19 for captchaType, which only holds if this class owns exactly eight features. AbstractTriggerIUImpl sits beside it under AbstractElementaryIUImpl and also starts at 11. AbstractOrderingImpl, AbstractHierarchyImpl and AbstractRepetitionImpl all use 1.

The cause is plain. These offsets are facts about the metamodel, but they are written as literals in every implementation class. Suppose someone adds an attribute to AbstractElementaryIUImpl or reorders one. The compiler says nothing, and eGet(11) quietly lands on the wrong feature. Listeners get notifications tagged with a feature the object does not mean. Adapters, editors and serialization that rely on the reflective API would misbehave with no error.

My fix is to reference the per-feature constants on BelneToPackage, such as ABSTRACT_DATA_IU__DOMAIN_REFERENCE through ABSTRACT_DATA_IU__DATA_UI_TYPE, in place of every literal. This is the usual EMF convention, and the other classes can follow the same pattern. I looked at resolving IDs at runtime, for example by asking eClass() for the structural feature and its ID. That fails for switch statements, because case labels need compile-time constants. It also adds a lookup on every reflective call. I also considered an offset computed from the superclass feature count. That hides the same coupling behind arithmetic, where a named constant makes it readable. So the constants must be static final ints, and I need to check that each one equals the literal it replaces: 11 through 18 here, 19 for captcha, 11 for trigger, and 1 for ordering, hierarchy and repetition. If any value differs, this stops being a pure refactor and changes which feature each ID selects.

The edge cases mostly sit in what must not change. IDs outside a class's own range must still fall through to super.eGet, super.eSet, super.eUnset and super.eIsSet, so inherited features keep working. The setter for dataUIType still maps null to DATA_UI_TYPE_EDEFAULT, and eIsSet still compares the field against that default. The string attributes keep their null-aware default check in eIsSet, and the int attributes keep their plain inequality. None of that logic changes; only the identifiers do.

Beyond this class, the same substitution goes into AbstractOrderingImpl, AbstractHierarchyImpl, AbstractRepetitionImpl, AbstractTriggerIUImpl and AbstractCaptchaIUImpl. It probably also belongs in the remaining implementation classes in the package, so that no literal feature IDs survive. Each of these files needs BelneToPackage reachable, through an import or the same package, and that still needs checking per file.

A test should fix the behaviour in place rather than the spelling. For each attribute, a value set through eSet with the package constant should be returned by the typed getter, and the reverse should also hold. Enabling notifications and calling a setter should produce a notification whose feature ID equals the expected constant, with the correct old and new values. eUnset should restore each default, and eIsSet should then report false. For AbstractCaptchaIUImpl, captchaType must work through its ID, and the inherited data attributes must still resolve through super. It would also help to assert that each constant matches the ID reported by the corresponding EStructuralFeature in the package, which catches any future drift.